Several UI tests each repeat the same steps for reading a screen's message box: wait for it and its OK button to show, take its text, then tap it closed. These copies have started to differ, so some tests check less than others. All of them should go through one shared, consistent helper on the test App, so every test waits and closes the box the same way.

Today the private refusal helper in RegistScreenTest does this inline. It fetches the InfoWindow from the screen's win_wait field, waits until the window and its button are visible, reads lbinfo, and taps the button. FbScreenTest, LoginScreenTest and HeroInfoScreen2Test each hold a near-copy. App.said(text) also exists, but it waits only for the window and the exact text, not for the button. I am generalising App.said to take the box's field name and an optional text, where null means any text. It will wait for visibility, for the button, and for a text match when one is given, then return the shown text and tap the button. The one-argument form delegates to it.

With that in place, refusal shrinks to typing the entries, tapping btnRegist and returning app.said("win_wait", null). The InfoWindow import is no longer needed here. The LoginScreen test passes "msgDialg" for its box. One edge to keep: the text is read before the tap, so whatever the box shows at close is what gets returned. Existing refusal-message tests should still assert the same strings, and that is what they should pin down.